The indicator player widget "1fdc4154" is not among the app's registered renderers. When it is placed, nothing looks its definition up, so it never renders the cover of the track that is playing. It should resolve and render the way the photo, storage and status widgets do.

AppRenderers sets up the renderer list as a mapping from widget definitions to a ColorPreset. Today that covers the photo widget definition, StorageDefaults, StatusWidget.defaultItem and others, all paired with ColorPreset.defaultPreset. The indicator's definition, PageConfig.defaultInstance with name "1fdc4154", is now a BaseWidget like the others, and it is not in that list. Because of that, RendererRegistry.getRenderer("1fdc4154") probably finds nothing, and the update path cannot draw the widget.

The smallest fix is to add PageConfig.defaultInstance to the same mapping with ColorPreset.defaultPreset, which means importing app.indicator.PageConfig. I'm not adding a separate registration path, because every other widget goes through this one. I still need to check that the default preset suits the indicator's cover content. A test should set up a playing media session that has album art, then assert that getRenderer("1fdc4154") returns PageConfig.defaultInstance. It should also place a 2x2 widget, run processWidgetUpdate, and check that an ImageView shows the session's cover bitmap.